The shared click listeners route every unrecognised action id to a PayU cancellation-sheet handler. If a screen passes an id that has no branch of its own, onClick casts the target to a PayU sheet type and crashes, or drives a payment SDK's internals. Unknown ids should be harmless no-ops, and our app listeners should not depend on payment SDK classes.

ClickActionListener2 picks a branch with `when(actionId)`, and its `else` treats any unlisted id as the PayU cancellation sheet. That branch casts target to `com.payu.commonui.view.customViews.b`, dismisses `roundedCornerBottomSheet` with state loss allowed, copies the typed text into `h` when `k` is set, calls `Bank.Y` with the listener's `b` and `h` (empty if null), then clears `radioGroup`. These fields have unclear names and belong to the SDK's own sheet. Our screens never mean to use that branch, so an unexpected id becomes a ClassCastException, or a call into the payment flow from our code. I am deleting the `else` branch instead of guarding it with a type check: no caller of ours should reach it, and a no-op matches what an unlisted id ought to do.

ToolbarActionListener, ClickHandler2, DocDismissListener and ClickHandler have the same fallback pattern (PayU and SDK internals), so they change together. Their imports and class docs must be updated so they no longer promise the fallback. I still need to check for any remaining use of `com.payu.custombrowser.Bank`. A test should confirm that an unknown actionId with an arbitrary target does not throw and has no effect, and that id 10 still clicks `actionButton`.